In the phone search bar, the clear button starts out hidden and never appears when the user types a query, so there is no quick way to wipe the text. The button should show while the field has text and hide again once it is empty.

Right now the SearchBar constructor wires up a click listener and then sets clearButton to View.GONE. Nothing changes its visibility afterward, so once the bar is built the button stays hidden no matter what is in editText. What is missing is a link between the field's content and the button's visibility. I'll attach a TextWatcher to editText and, in afterTextChanged, show clearButton when the Editable has length above zero and hide it otherwise. The other two callbacks stay empty.

I prefer afterTextChanged to onTextChanged because it hands over the final Editable. It also catches every kind of edit: typing, pasting, deletion, and setText called from code. That includes the clear action itself, so clearing the field hides the button with no extra work. The initial GONE stays, which matches an empty field at start. A test should check three things: the button appears after one character is entered, it hides when the text is cleared by the user or by code, and it stays hidden at construction.